The code that builds the clickable protocol link on the registration screen uses unclear local names. `countString` holds the label text and is not a count, and `sss` says nothing about what it holds. This makes the link setup harder to read and review. The variables should be renamed to describe their contents, with no change to how the link looks or behaves.

In the protocol-text setup, the code reads the text of `tv_protocol` into a string called `countString`. It wraps that string in a SpannableString called `sss`. From character 8 to the end of the text it applies a LinkClickListener and a ForegroundColorSpan in `text_button_color`, both INCLUSIVE_EXCLUSIVE, and then sets the spanned text back on the view. The name `countString` suggests a number, and `sss` is meaningless. I'll rename them to `protocolText` and `protocolSpan`. This matches the other renames going in at the same time, where `imageIds` becomes `imageUrls` in the image preview and the drawable list in the guide screen becomes `imageIds`.

This is a pure rename. The offset 8, the end bound `protocolText.length()`, the span flags, the transparent highlight colour and the click listener all stay exactly as they are. The existing comment still holds: text shorter than 8 characters makes setSpan throw IndexOutOfBoundsException. I'm not touching that here. No test needs new behaviour pinned down. A check that the text from character 8 to the end still carries the click and colour spans after setup is enough, along with confirming that no other reference to the old names remains in the method.